The yoonop plant pest lookup has screens for searching plants and for listing a plant's insect pests, but the app's string-keyed router cannot open them. Other modules and the plant list need to navigate to both screens by route name. Without that, browsing cannot lead into them.

LPRouter keeps a static ROUTES map from string keys to activity classes. Entries are grouped under per-module comments, and the yoonop section is still empty. So code that navigates by route name has no way to reach the plant search screen or the insect pest list. PlantInsectPestListActivity reads its plant nameCN from the "extra_data" extra through @Extra and RouterConfig.bindLPRouter. That means it expects to be launched through this router, not through a hand-built Intent. I am registering "yoonop_plant_search" and "yoonop_plant_insect_pest_list" under the yoonop comment, with the matching imports, following the naming style of the other entries.

The plant list fragment should probably use these keys when the search bar or a row is tapped. I still need to check that the callers use exactly these spellings. A test should open the plant list, tap "水稻", and check that PlantInsectPestListActivity starts with that name as its title and shows its pests. It should also tap the search bar and check that PlantSearchActivity opens.